The generated data-access classes, such as WebRadio_CurrentStation and WebRadio_LastListened, along with the command processor, are full of explicit casts that do nothing. Values from getDataObject() are cast to DataObject, and iterator or enumeration results are cast to the type their generics already give. These casts add noise and draw redundant-cast warnings, which makes real problems harder to spot. The code should read without them while behaving exactly as it does now, with the same elements, values and ordering.

In WebRadio_CurrentStation, a getDataObject() result is cast to DataObject in three places. The constructor uses a throwaway Radio_PodcastEpisode. The episode setter either adds the element or calls setValueByDataObject. The genres setter builds a DataObjectList in index order. Every one of these wraps the getDataObject() result in a DataObject cast. The cast is probably redundant because getDataObject() is probably declared to return DataObject. I still need to check that declaration on Radio_PodcastEpisode and on the genre element type. If any of them returns something broader, dropping the cast would stop the code compiling rather than change what it does. CommandProcessor has the same pattern: iterators and enumerations are already typed as Iterator<Subscription>, Iterator<String> and so on, so casting next() or nextElement() adds nothing.

The other way to handle this is to suppress the warnings with annotations. That would keep the clutter and hide any later cast that does matter, so I would rather remove the casts themselves. With the casts gone, overload resolution for the DataElement constructor still has to pick the same constructor. The expression's static type should be DataObject either way, but I need to confirm this against the DataElement overloads. The episode setter still dereferences value straight away, so a null value still fails just as it does now.

No behaviour is meant to change. The existing tests should still pass, and one check should pin it down: after setting episode info and genres, the stored DataObjects and their list order should match what the inputs return.